The train search results screen has two bugs. First, the morning booking block (8:00 to 11:59) checks the hour captured when the screen opened, not when Book is tapped. A screen opened at 7:55 still allows booking at 8:05, and one opened at 11:58 still refuses it at 12:01. Second, station codes are matched as plain substrings, so a short code such as JP also matches inside NJP. That gives wrong trains for a route. Both should behave correctly.

Today `hours` is read once in onCreate, and the click handler compares it with 8 and 11, so the check reflects when the screen opened. The simplest fix is to refresh `dtNow` with setToNow and reassign `hours` inside onClick before the comparison. That keeps the existing inclusive 8-to-11 bounds, which cover 8:00 to 11:59. The tests currently force `result.hours = 14` after setup. That will no longer stick once the click rereads the clock, so the test should set the system clock to 2pm instead of patching the field.

In getTrainList, `contains(src_code)` on the raw route string treats JP as present in any route with NJP. The indexOf order check then compares positions of those false hits. I'll wrap both codes and each route in commas and match on the padded strings. Padding the route as well as the code covers the first and last stations, which have no comma on one side. I use the padded route for both contains and indexOf, so the order comparison stays consistent. The selecttrain screen does the same matching and needs the identical fix. A test should search Jaipur to Delhi and expect only the train whose route really contains JP, not one that only has NJP.